Failures in the MD5 and file helpers are silently turned into success. If reading fails while hashing a file, the shared digest keeps the partial state and the stream is left open. copyFile returns true even when the copy itself fails. The other method returns a half-filled result after an exception. Callers need failures reported honestly, with streams closed and the digest left clean for the next call.

In the hashing method, the read loop feeds chunks into the shared `messagedigest`. Only the normal path reaches `fis.close()` and `digest()`, and `digest()` is also what resets the digest. If `fis.read` throws partway through, the digest stays half-updated, so the next caller's hash is wrong, and the input stream leaks. I'll catch the `IOException` around the loop, call `reset()` on the digest, close the stream, and rethrow. That keeps the method's signature and lets callers still see the error. In `copyFile`, the catch block swallows copy errors and falls through to `return true`, which contradicts what callers want. I'll return false there and update the javadoc to match. The later method returns `result` after an exception, so a partial value looks valid. Returning null makes the failure visible. Its callers probably need checking for null handling.

Both `finally` blocks call `os.flush()` and `is.close()` without checking for null. If opening a stream throws first, they would hit a NullPointerException and hide the real outcome. So I'll guard each stream with a null check.

Tests should cover these cases. A read failure midway should leave the next hash of a known file correct. A copy into an unwritable target should return false. The third method should return null when an exception is thrown.